ImageComponent's constructor parameters are named differently at each call site. The resource is passed as image, iconRes, res, resourceId or source. Other arguments vary too, such as description versus contentDescription. This makes construction confusing and error-prone. Call sites should use one consistent, descriptive set of parameter names.

In CylinderSelectionFlow, the cylinder type options build ImageComponent with image = IconRes.euroCylinder and the like, plus a title and a subtitle. Other call sites pass their drawables under different names. The demo view model uses iconRes with textResource, the firmware update composables use res with description, the screen lambdas use resourceId with icon, and the cylinder mounting flow uses source with paddingPercentage and heightPerPercentage. Nothing about this is consistent, and some names are misleading. A "padding" value is really a width ratio, for example.

I'm settling the resource argument on imageRes and the text on contentDescription. Elsewhere the plain-text argument becomes title, and the size factors become widthRatio and heightRatio. Here, only the image argument needs renaming to imageRes across the four cylinder entries. The title and subtitle arguments stay as they are. Because these are named arguments, every caller has to be updated together, including any further files I haven't touched yet. The compiler will catch any I miss, so a clean build is the main check. A test could construct an ImageComponent with the unified names and assert that the resource and subtitle come through.